ButtonControl has no way to make a push button that shows only an image, and no way to give a button a tooltip. This matters most for compact icon buttons, since users can't tell what an unlabelled icon does. We want image-only push buttons that carry a tooltip, whether it is set before or after the widget exists.

ButtonControl keeps its state in fields (_text, _selection, _imageDescriptor) so callers can configure it before the SWT Button exists. Creation then applies those fields. The constructors take only a style and text, so getting an image means calling setImageDescriptor afterwards. Tooltips are not supported at all. I add a constructor that takes an ImageDescriptor, delegates to this(SWT.PUSH, null), and then stores the descriptor. That way the image path at creation picks it up like any other set descriptor.

For the tooltip I follow the pattern the other setters already use. I keep a _toolTipText field. The setter stores it and, when isCreated() is true, pushes it onto getButton() straight away. The creation code calls button.setToolTipText(_toolTipText) next to setSelection, so a tooltip set early is not lost. Passing null at creation just clears the tooltip, which SWT allows. I'm also adding a find button in the UI utils that uses this control, plus its Resources strings. Tests should check that a tooltip set before creation and one set after both appear on the widget, and that the image constructor makes a text-less push button with the image.